In the paged list, ComposeLambda4's default case has nothing to draw for an ordinary page. It should show each page as a full-width row with the page's name in readable text and comfortable padding, and tapping the row should open that page. As things are, users cannot see or pick the pages in the list.

Mp4Utils today holds only small helpers: the app language's position in KeyConstants.languageList and a bounded pool whose release adds an instance unless the pool is full or already holds that same instance. Nothing in it, and nothing in ComposeLambda4's default case, draws the row for a page, so the list lacks its basic item. I'm adding a static composable render in Mp4Utils that takes the ContextOwner page, an onClick, and a Modifier. Marking it @JvmStatic makes it callable like the file's other helpers. It draws BasicText of page.name at 16sp, full width, clickable, padded 16dp horizontally and 12dp vertically. I put clickable before padding so the whole padded area takes the tap. Using BasicText avoids relying on a Material theme.

On the caller side, ActionLambda gets a constructor for kind 2 that wraps a Function1 and hands it the row's page when invoked. That wrapper is what probably becomes onClick. The caller inside ComposeLambda4 still needs a look to confirm it passes its modifier through rather than a fresh one. A test should pin down that the page name is drawn and that one tap calls the callback once, with that row's page.